The API-level checks in ImageDisplayer, which pick between setBackground and setBackgroundDrawable, compare against the bare number 16. A related check in another file does the same. Readers must remember which release that means. The checks should state the intended release by name so they are self-explaining and easy to audit.

In ImageDisplayer, the branches that attach a bitmap or drawable to a non-ImageView view compare Build.VERSION.SDK_INT against the literal 16. At 16 and above they call setBackground; below that they fall back to setBackgroundDrawable. A comment explains this for the bitmap path. The inflateImageView code elsewhere has the same literal guarding getMaxWidth and getMaxHeight. Nothing is broken. The problem is readability and consistency: a magic number hides which platform release is meant, and lint and readers look for the named constant.

I'll compare against Build.VERSION_CODES.JELLY_BEAN, which equals 16, so behaviour on every device stays identical. The >= comparison and both branch bodies stay exactly as they are. I'll change the other file in the same pass so all of these checks read the same way. A test doesn't add much. At most it should confirm that an API-16 device still takes the setBackground path and an API-15 device still takes the setBackgroundDrawable path.